ToastUtils3 no longer builds: it calls `ScreenUtils3.getApplication()` as a static method, but ScreenUtils3 now exposes the application only through its singleton instance. The toast helpers need to resolve the application context the new way and keep behaving exactly as before, because toasts are used throughout the app.

Today `showToastRes` checks that the resource id is non-zero. It then reads the string through `ScreenUtils3.getApplication()` and passes it to `showToast`. `showToast` returns early on empty text. Otherwise it builds a `Toast` and inflates `eeyeful_base_toast1` from that same application, and puts the text into the `tv` view. ScreenUtils3 now keeps `getApplication` on its `INSTANCE` singleton, probably as a Kotlin object without a static bridge, so these three static calls no longer compile. I could add a static wrapper back onto ScreenUtils3. But the other callers, such as HintResourceMapper, AccountInfoMapper and CommercialConfirmDialog, are moving to `ScreenUtils3.INSTANCE.getApplication()`. Doing the same here keeps one access style across the project.

Only the accessor changes. The zero-id guard, the empty-text guard, the layout and the view lookup all stay as they are. I should still search for any remaining static callers elsewhere. A test should check that a valid resource id shows a toast with the resolved text, and that a zero id or empty text shows nothing.